On the label details screens, choosing a mirror mode of 1 or 2 crashes the app. The drawing code tries to show the mirrored half in image views that are never set. Mirror modes should render without crashing, with the preview still showing both halves.

In DrawArea, after the print bitmap is drawn onto the new layer, the code branches on imageLabelInt. For mode 1 it calls setVisibility and setImageBitmap on ivLabelVerticalImage and ivLabelLevelImage. Every constructor assigns those two views null, and nothing else sets them, because neither details screen has views for the mirrored half. So mode 1 or 2 hits a null dereference.

I could add views to the layouts and wire them up, but neither screen has a place for them. The preview that LabelUtils.setImage builds already shows both halves, so the separate views add nothing. The smaller fix is to return early, before the imageLabelInt branches, when either view is null. That keeps the canvas drawing of the bitmap unchanged and only skips the view updates. A test should set the mirror mode to 1 and to 2 on a details activity and check that drawing finishes without throwing.